The toString of USPaymentAuthorizationData casts several fields to Object before appending them, and similar redundant casts appear in toString, equals and parameter checks across the codebase. These casts are noise that hurts readability. They should go, with no change in behaviour or output.

The toString builds its text with a StringBuilder. It appends googlePayToken directly, but casts payPinCode, samsungPayToken, sessionId and zipCode to Object first. The cast only makes the call resolve to append(Object) and not a more specific overload. For String or other CharSequence fields the text is the same either way, and a null still prints as "null". So I drop the casts and leave the labels, field order and closing parenthesis as they are. The same cleanup applies to the other classes: string concatenation, areEqual, checkParameter and checkNotNullParameter calls where the cast adds nothing.

One thing matters before I drop each cast. If any of these fields were a char[], append(char[]) would print its contents and not the array reference, which would change the output. So I need to confirm the declared field types, which are probably Strings. A test should fix the exact toString output for a fully filled instance and for one with null fields.